The unbind operation still sends "auth::unbind" through the old client request queue, and it targets the authenticator's raw connection. It should instead address the peer's outbound twincode through the twincode outbound service, as other peer invocations now do. That way unbinding reaches the same peer object that binding and messaging use.

Today UnbindOperation stores authenticator.connection in its constructor. Once its 0x200000 state bit is clear, it sets the bit and sends "auth::unbind" via client.service.requestQueue.sendRequest with a TaggedCallback tagged 11. Elsewhere, peer invocations are moving to twincodeOutboundService.invokeTwincode, addressed by the peer's outbound twincode; the need-secret request in TwincodeUpdateCallback is one example. Unbind is left on the old path, so it probably addresses a different object than the rest of the flow.

I'll keep the target in the same connection field but take it from authenticator.peerTwincodeOutbound. I'll send through this.owner.services.twincodeOutboundService.invokeTwincode with the same argument 2, the same "auth::unbind" name, null arguments and the same tag 11 callback, so the state machine and the result handling stay as they are. Whether peerTwincodeOutbound can be null when the operation is built still needs a look. A test should check that unbind invokes the peer's outbound twincode exactly once, sets 0x200000, and finishes through the tag 11 callback.